The library pack tests cover importing a book and opening it from another feature, but nothing checks in-book search. Exact search should find only the literal word. Smart search should also surface related-term matches and label them as related rather than exact. A search limited to one chapter should return nothing from other chapters. Without this, ranking or scoping regressions would go unnoticed.

The test class already imports the test pack and loads its book through the repository. The earlier test checks that a book link from another feature resolves to page "arabic:2" with the quote "assess with OPQRST", so that page is a known anchor. The search path is `repository.search(book, SearchQuery.parse(text, mode), chapter, limit)`. I want one test that pins the observable result of each call: the list of page keys paired with the match kind. Comparing against whole lists, rather than checking that something is contained, also catches stray extra hits.

I plan four cases. An exact search for "opqrst" in lower case should hit only "arabic:2" as EXACT, which shows matching ignores case. An exact search for "mi" should find nothing. A smart search for "mi" should find "arabic:2" as RELATED. I'm probably relying on the pack's term data linking "mi" to something on that page, and that needs checking against TestPack. The last case repeats the exact "opqrst" search scoped to "ch2" and should return nothing, so the chapter filter really excludes the page. The results come back cast to a list of SearchResult. I'll wrap the helper in runBlocking because search is probably a suspend function. I'll pass 60 as the limit, which is large enough not to cut anything off.